The static field `GLFacebook.currentName` does not hold a user's name. `loadUser` seeds it with the picture type, the avatar downloader overwrites it with the saved avatar file path on the SD card, and the wall-post listener clears it. Anyone reading the Facebook code is misled about what the field holds. It should be renamed so its purpose is clear, with no change in behaviour.

Today `currentName` is a public static string on `GLFacebook`. `loadUser` assigns it the `pictureType` argument. The avatar downloader then replaces it with `Game.sdFolder + "/" + currentId + "_avatar_sns.jpg"`, logs it, and uses it to build the `File` it deletes and rewrites. `PostToWallListener` sets it to null in `onCancel`, `onComplete`, `onDialogError` and `onFacebookError`. In practice it is the path of the cached avatar image, and calling it a name invites someone to store a display name there and break the save. I'll rename it to `currentAvatarPath`. I won't add a separate field for the picture type, because that would change how `loadUser` and the downloader pass data, and this should be a pure rename. `loadUser` will still seed the field with `pictureType`, so for that short window the new name is not accurate either. I'm leaving that alone rather than changing the flow.

Every reference has to move together: the declaration, `loadUser`, the downloader's assignment, log calls and `File` construction, and the four listener callbacks. Since the field is public, any other readers, including native or reflective lookups by name, probably need a search before I'm sure. The stray `lastIndexOf("/")` call whose result is discarded stays as it is. A test should confirm that the saved file path and the null-reset after posting behave as before.